Several Kotlin screens and one adapter bind their click handlers through the RxBinding 3 `RxView` entry point. That call style probably does not resolve from Kotlin with this library version, which blocks the build. The click handling should compile again with the idiomatic Kotlin form RxBinding 3 offers, keeping exactly the same tap throttling, so double taps still cannot trigger actions twice.

In this activity, three views (`iv_logo`, `ll_fp` and `ll_kp`) are wired with `RxView.clicks(view)` followed by `throttleFirst`. The windows are 2 seconds for the logo and 1 second for the two popup rows. RxBinding 3 is written in Kotlin and exposes clicks as an extension function on `View`. `RxView` is probably only the Java-facing facade name. From Kotlin, importing `com.jakewharton.rxbinding3.view.RxView` and calling it statically is therefore likely the cause of the failure. The fix that matches the library's intended Kotlin usage is to import the `clicks` extension and call `view.clicks()` on each view. The alternative is to keep `RxView` calls and work around them with reflection-like tricks or a helper wrapper, but that would fight the library for no benefit.

Only the call site changes. The `throttleFirst` durations and the subscriber bodies stay identical, so hiding the keyboard, the store-name check and the popup logic keep working as before. The same swap has to happen everywhere else `RxView.clicks` is used, including the other activities and the assembling adapter. I should search the project for any remaining uses. A build is the main check. A test or manual run should confirm that a rapid double tap on the logo still opens the popup only once.